When copying content into a file fails, the file helper still returns that file's path as if it worked. Callers may then use a partial copy or a file left by an earlier call. A failed copy should surface as an error.

Right now the copy helper catches an IOException from the write loop, prints it, and falls through. An outer catch does the same for FileNotFoundException. Both paths then reach `Uri.parse(f.getAbsolutePath())`, so the caller gets a path no matter what happened. If the open failed, the file at that path may be one an earlier call left behind. I rethrow in both catch blocks. I keep the stack trace, because the existing logging is harmless and the fix is about the return value. The method then needs to declare IOException, and every caller must handle the exception, which is the point. Returning null is the other option, but it is easy to ignore.

In `moveFile`, the two streams are opened outside any resource block. If a read or write throws, they are probably never closed. Try-with-resources closes both streams on every path. A test should check that a missing source makes the copy helper throw instead of returning a path.